After the main screen is closed and opened again, for example on a relaunch or a rotation, a mutual "yes" no longer behaves as it should: the match popup may not appear, and the match may not be recorded exactly once. Each new main screen should work like the first one did. Decisions and matches arriving after a reopen should still produce one match and show the popup, so users do not miss matches just because the screen was recreated.

Today MainActivity subscribes to realtime feeds when it opens, such as `swipesChannel` and `realtimeChannel666` on its repository, but nothing leaves them when the activity goes away. `SupabaseRepository.close()` exists, yet it only removes `realtimeChannel2`, 3, 4 and 666, and it leaves out `swipesChannel`. So when a second MainActivity asks for the same feeds, the old subscriptions probably still hold them. The new screen may then never get the decision or match events, or the events may reach the destroyed screen instead.

The fix belongs to the screen's lifecycle. In `onDestroy` I call `repository.close()`, and `close()` also has to remove `swipesChannel`. I use `runBlocking` because the channels must be gone before the next activity subscribes, and a launched coroutine tied to a lifecycle scope that is being destroyed might never run. Making the repository shared across activities would be a bigger redesign than this bug needs.

The test must reproduce a real reopen. I change `openMain` so it can take an existing `ActivityController`; the default keeps today's behaviour. The test opens a first MainActivity and waits until it is subscribed, then drives it through pause, stop and destroy, and then opens a second one. Gus says yes before either screen opens, and I say yes after the reopen. The test waits for the popup and asserts exactly one match row for `createMatchId(me, gus)`, so a duplicate match, or no match at all, fails.